Search history is broken: keywords saved one after another run together into one unreadable entry, and opening history can crash when the first saved entry is short. Each searched keyword should appear as its own history tag.

Right now saveSearch opens the file built from the absolute path plus tag plus "search.txt" in append mode and writes the bare message with no separator. The history reader in SearchActivity, loadHistoryTags, which probably reads this same store, expects one string per type. It drops the last character as a separator, splits the rest on commas, and then cuts a 4-character prefix off the first entry. Its own comment says that cut throws when the first entry is shorter than 4 characters. With nothing written between keywords, two searches become one long entry, and the real last character of the last keyword is lost.

The writer has to give the format the reader already expects: each keyword followed by a comma, so "x,y," gives "x" and "y". Fixing this on the reader side alone cannot work, because without a separator there is no boundary to recover. The substring(4) prefix cut in loadHistoryTags has to go too, and both Javadocs need to match the new format.

There are two edge cases. A keyword that contains a comma will still be split in two. Files already written in the old format will probably read badly until they are cleared; that needs a check.

A test should search two keywords on one tab, clear the input, and assert that the tags in tagList contain both words exactly.